In the admin news list, each row's title and date are drawn by building a small HTML snippet around the raw text. If a title or date contains characters such as "<", ">" or "&", that text is read as markup, so it gets mangled, dropped or styled wrongly. Titles and dates should always appear exactly as entered, still in the grey or blue row colour.

Right now the adapter colours each row by wrapping the title and date in a font tag, grey for a "发布" row and blue otherwise, and passes the result to Html.fromHtml. The text is concatenated in raw. Any angle bracket or ampersand in a news title becomes part of the markup. A title like "A<B" can swallow the rest of the string as a bogus tag, and something like "&amp;" collapses to "&". The cause is that user content is never escaped before it is parsed as HTML.

The smallest fix that keeps the existing colouring approach is to escape the content with TextUtils.htmlEncode before it is placed inside the font tag. That fits better than reworking the rows to use setTextColor or spans, because the grey/blue branching and the green/orange-red button stay exactly as they are. I apply it to all four setText calls in both branches. I leave the colour values unescaped because they are not user content. A test should check that a title containing "<", ">" and "&" shows up literally in both branches.